In the SMS sending process (srt/executeprocess.html), a filter condition using operator "Semejante a" (7) does not find records that contain the given text as only part of a field. Filtering by a fragment of a surname should match that person, so partial-match filters are usable for targeting SMS recipients.

The SMS process takes filter conditions as numbered form fields: IdTabla0, IdCampo0, Operador0, Valor0 and Operadoryo0. The existing test only exercises the full filter built in filtro. Operator value 7 is "Semejante a", which should act as a "contains" match. It probably does not, because the server maps the numbered operator codes onto SQL comparisons differently from how the filter form numbers them, or it builds the LIKE pattern without wildcards. I need to check that mapping in the server-side handler and align it with the form's numbering. Rewriting the form is not the right fix, because the form is what users already rely on.

In the test I post a condition on TB001/TB00100003 with operator 7. The value is paterno.substring(1), so a plain equality match cannot satisfy it. With Proceso 5, the preview, I expect "Se enviarán: 1 SMS". That pins down both that the operator code is read correctly and that the match is partial.